In CMTRuntimeCommand, the check for whether we are on Windows, which decides which process stream is read and which is drained in the background, is repeated. The two decisions should come from a single OS check so they cannot disagree, with behaviour unchanged.

Right now the command thread calls cmtData.getOS().startsWith("Windows") twice. The first call picks the stream the BufferedReader wraps: stdout on Windows, stderr elsewhere. The second call picks the opposite stream, the one a separate thread drains so a full pipe cannot stall the process. The two choices must stay complementary. If someone edits one condition and not the other, both threads end up on the same stream, the other pipe is never drained, and the command can hang. Evaluating the check once into a local boolean and using it for both the reader and the unread stream keeps them tied together.

I am keeping the if/else and the ternary as they are. The aim is to remove the duplicated condition, not to restructure the code. Behaviour should not change. A test should pin down that on a Windows OS string the reader uses the input stream and the error stream is drained, that the reverse holds otherwise, and that a command writing a lot to both streams still completes.